The pull-to-refresh header view takes its texts, its layout and its child view ids from three holder classes with unclear names. They are not the application's own generated resource class. This makes it hard to tell which resource each call means. If those holders ever drift from the resources actually packaged, the header can show the wrong state text or fail to find its arrow, label, time or progress views. The header should reference the app's own string, layout and id resources directly, so every lookup is checked against the real resources when the app is built.

Today the view depends on three imported holder classes: b_2 for view ids, c_2 for the layout and d_2 for strings. a() builds the "last refresh" label from d_2.csr_text_last_refresh, followed by a space and the current timestamp. The state switch sets c_4's text from the d_2 state strings. Case 1 shows ready, case 2 shows refresh and calls b(), case 3 shows complete and calls b(), and case 0 shows normal. Initialisation inflates c_2.default_swiperefresh_head_layout with no parent, adds it with lp, and then calls findViewById with the b_2 ids for the arrow, the text view, the time and the progress bar.

The problem is that nothing ties these holders to what the resource compiler actually generates for this app. Their names say nothing about what they hold. The layout, id and string names already follow ordinary resource naming, and that is a strong hint they belong in the app's own generated R class. Code elsewhere in the project is also moving to readable names, so it is probably the same effort.

I will import ru.nso.dnevnik.R and reference R.string, R.layout and R.id by the same resource names. I could instead resolve each name at runtime with getIdentifier. That would move failures from build time to runtime and cost a lookup on every state change, so compile-time references are better. The resource names stay the same, so behaviour should not change, provided the csr_text_* strings, the default_swiperefresh_head_layout layout and the default_header_* ids really exist in that package. That still needs a look, and if any is missing the build will say so. The real risk is at runtime. If an id lookup misses, findViewById returns null and the first setText or setupAnimation call fails. Because b is added before the lookups, the children should be found.

A test should inflate the view and assert that all four children are non-null. It should drive each state and check that c_4 shows the matching string, with case 0 showing normal. It should also check that a() starts with the last-refresh string followed by a space.